The match hall's reconnect thread can crash the app. When it finishes and tries to post a message task back to the UI thread, it assumes the fragment is still attached to an activity. If the user has left the screen, this throws a null-pointer exception. Reconnecting should stop quietly when the fragment is gone.

Right now ReconnectThread, on the branch that sets probes[7], calls this.fragment.getActivity().runOnUiThread(...) with no check. The comment above it says so: SendMsgTask checks the activity only after it is already running on the UI thread. That check runs too late. getActivity() returns null once the fragment is detached, and this runs on a background thread, so the fragment can detach at any moment while the thread sleeps or retries. When that happens, the dereference throws an NPE off the main thread before SendMsgTask ever runs.

I'll read getActivity() once into a local Activity, then post only if it is non-null. Calling getActivity() twice could return different values between the check and the use. If the activity is null, I skip the post and still set probes[8], so the probe sequence stays the same. SendMsgTask's own check stays as it is, because the fragment can also detach between posting and running. A test should detach the fragment before this branch runs, then assert there is no exception and that SendMsgTask is never posted.